In the left panel's FM list, the app cannot tell whether a playing FM was chosen from somewhere or not chosen at all. Before any FM is picked, the "where it was chosen" value reads as 0, the same as a real source. It should report "nothing chosen yet" until the user picks an FM. That way the panel can show and play the recommended FM and the grouped FMs correctly.

Today `currentPlayingFMFrom` is one of the plain int fields declared together on the application object, so it starts at Java's default of 0. The test now waits for `currentPlayingFMFrom == 0` after clicking the recommended-FM item, and for `== 1` after clicking an FM in the expandable groups. Because of that, 0 has to mean a real origin. With a default of 0, a fresh app already looks as if an FM had been picked from source 0, and code that branches on this value will probably take the wrong path before any FM is chosen.

I'll take `currentPlayingFMFrom` out of the shared declaration and give it its own initializer of -1, with a short comment. This is the same sentinel that `currentNotificationPosition` already uses just below. Other readers of the field still need a look, in case any of them treats 0 as "unset". The test should pin down that each click sets the right origin and FM id.